The method that returns the start of the day two days from now only resets the hour and minute, so the returned time keeps whatever seconds and milliseconds the clock had. It should return exactly midnight of that day, so comparisons and stored values are consistent and predictable.

Right now startOfTwoDaysFromNow takes the Calendar from twoDaysFromNow and calls set with year, month, day, hour 0 and minute 0. The comment openly admits that seconds and milliseconds keep their current values. So the result drifts by up to a minute depending on when it is called. Anything comparing favorites against this boundary, or two calls to it, can see different instants.

I'll use the six-argument set overload so seconds go to 0 as well. Calendar has no set overload that also takes milliseconds, so MILLISECOND needs a separate set call. I could build a fresh Calendar or call clear() on one, but that would drop the date fields that twoDaysFromNow computes. Keeping the same instance and zeroing fields is simpler. The comment should change to match. A test should check that HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all 0, and that the date is still two days ahead.